The OCR camera mask always prints "null" under the focus frame, because its caption text is never set and nothing outside the view can supply one. Callers need to be able to set the caption shown below the frame, and the view should show nothing rather than "null" when no caption has been given.

Right now OcrMaskView keeps a private `label` field that nothing can set. It stays null, and onDraw draws `label + ""`, which comes out as the literal text "null". The existing comment admits this. The text is drawn centred at viewWidth / 2, with its baseline 20dp below frameTop + frameHeight.

I'll default `label` to an empty string so an unset caption draws nothing. I'll also add a public setter that stores the new value and calls invalidate(), so a redraw is scheduled and callers don't have to force one. The `+ ""` in drawText can stay as it is; it only matters now if someone passes null to the setter, which would bring "null" back. I'm leaving that as a caller concern for now. The stale comment about null needs to be reworded. A test should check that a fresh view draws empty text, and that calling the setter changes what is drawn and triggers a redraw.